Loading a preferences file leaks its input stream whenever parsing fails partway. The read stream is closed only on success, so an XML or I/O error leaves the file handle open. The stream should be released on every path, so repeated failed loads don't use up file descriptors.

Right now loadPrefFileNas opens a FileInputStream inside the try and hands it to an XmlPullParser. It calls fis.close() only after the parse loop finishes normally. If the parser throws partway, or an IOException comes up, control jumps to a catch block that logs and prints the trace. The stream is never closed, and because fis is scoped inside the try, the catch blocks couldn't reach it anyway. So I'll declare fis as null before the try, assign it inside, and close it in a finally guarded by a null check. That check covers the FileNotFoundException case, where fis is never assigned. Any IOException from close itself gets swallowed, so cleanup never hides the original failure or changes what the method returns.

Try-with-resources would be neater. But I'd have to confirm the project's language level and minimum Android API support it first, so the explicit finally is the cautious choice. The subclass writer WebAccessPreferenceAccessor has the same bug with its FileOutputStream in outputPrefFile, so I'm applying the same fix there. A test should feed a malformed XML file and check that the method still returns a Preference and that the stream gets closed.